On the voucher payment screen, two things look wrong. The divider under the summary appears when the item list is empty and is missing when there are items. The pay button also shows the wrong amount. In the partial-and-overdue case and in the default template case, it shows the custom amount instead of the order total. The divider should appear only when there are items. Only a custom amount should show the custom figure, and every other label should show the total. Otherwise users are told to pay a figure that is not what they owe.

Right now the divider block under the summary only draws when `items.isEmpty()` is true. It calls `showDivider` with a full-width modifier, so the line sits under nothing when the list is empty and is missing when there are rows to separate. The check is inverted, and negating it to `!items.isEmpty()` fixes it without touching the surrounding `startReplaceableGroup(-775673986)` bookkeeping. That group still opens and closes on both paths, which matters for composition.

The pay label logic lets `hasCustomAmount` win first, then `isPartial && isOverdue`, then the template for all other cases. The bug is that the two non-custom branches still pass `customAmount` to `CurrencyFormatter.INSTANCE.format`. A user who never entered a custom amount probably sees a zero or stale value instead of what they owe. Those two branches should format `totalAmount` with the same `RoundingMode.DOWN`. The custom-amount branch stays on `customAmount`.

I could restructure the branches or hoist a single "amount to show" variable. But the nested replaceable groups depend on each branch's exact open/close pattern, and the comment warns that every branch opens one more group than it closes. So I'm swapping only the argument and leaving every `startReplaceableGroup`/`endReplaceableGroup` call untouched. The comment above the block currently says every branch formats `customAmount`, so it needs rewording to say only the custom branch does. Tests should check three things. The divider is present with a non-empty list and absent with an empty one. With `hasCustomAmount` false, both the partial-and-overdue label and the template label contain the formatted `totalAmount`. The custom-amount label still contains `customAmount`. Partial alone and overdue alone should also land on the template and show the total.